The address list never asks the server for a particular page. The screen tracks a page index, but the request sends none, so paging and load-more cannot work. The request should carry the current page number so users can page through their saved addresses.

Right now `AddressMethods.findByAppUserId` takes only a subscriber and calls `findByAppUserId()` on the service with no body. `AddressListActivity` keeps `mPageIndex` up to date, but that value never reaches the wire, so every call probably returns the same first page. I'm putting the page number into the method's signature and wrapping it in a `BaseParams` body, built from the number as a string. That matches how the other address calls in this class pass their parameter objects. The alternative, reading page state inside the methods class, would hide the state away from the activity that owns it.

The `UserService` declaration has to take a `@Body BaseParams`. Every caller also needs the new argument: the activity passes `mPageIndex`, and `MallBuyTest` passes 1. One edge case is setting a new default address. That changes flags on two rows, so the reload has to reset `mPageIndex` to 1 and `mIsRefreshOrLoadMore` to 0 rather than reloading whatever page was current. Tests should confirm that page 1 still returns the user's own addresses. A later page should probably be checked too.